Some public names in the app break Java naming conventions. LevelView's vertical bubble coordinate is `bubbley`, though its partner is `bubbleX`. BrightnessUtil's method starts with a capital letter, and BigPopup's listener interface has scrambled capitals. These are confusing to read and to call. They should use consistent camelCase, with behaviour unchanged.

LevelView keeps the bubble's position in two public floats, `bubbleX` and `bubbley`. Four places set or read them. The constructor centres both in the back bitmap, onDraw draws the bubble at them, SpyActivity writes them when `isContain(endX, endY)` holds, and MainScreenTest reads them. The lowercase y is only an inconsistency, and the class comment repeats it. I'm renaming the field to `bubbleY` and fixing the comment. I'm not wrapping it in a setter, because SpyActivity already assigns the fields directly and the test reads them directly, and that would be a larger change than a rename.

Because the field is public, every reference has to move at the same time. That means SpyActivity's assignment and the two `level.bubbley` assertions in MainScreenTest. I'm also renaming `BrightnessUtil.SetSystemLight` to `setSystemLight` and `BigPopup.OnSeekBarbIGListen` to `OnSeekBarBigListen`, and updating MainActivity's calls. Then I'll search for any other callers. The existing tilt test in MainScreenTest should still pass unchanged apart from the new name. It checks the bubble's centred y and that the bubble stays put past the round edge.